The bridge method that logs an invite is published under the garbled name lcom_coswinner_papp_ogInvite, which breaks the naming pattern used by every other bridge call. Callers must write that odd name. It should be reachable as com_coswinner_papp_logInvite, like its siblings, on both the Java bridge and the AppsFlyer helper.

Today the Java bridge exposes a static lcom_coswinner_papp_ogInvite(userId, parameter). It forwards to the AppsFlyer helper's method of the same mangled name, and that method passes the channel and parsed JSON params to ShareInviteHelper.logInvite. The prefix ended up inside the word "logInvite" instead of in front of it, so the name is unclear and easy to miss next to com_coswinner_papp_createOneLinkUrl and com_coswinner_papp_appsFlyerMethodLogEvent.

I'll rename both ends to com_coswinner_papp_logInvite and keep the signatures and behaviour the same. I won't keep the old name as a deprecated alias. That would leave the confusing entry point around, and the names have to agree across the bridge. Any script or JS side that calls the bridge by the old string probably needs a look too. In SdkJobsTest the invite call moves to the new name, and the test should still check that "whatsapp" with {"ref":"u1"} ends up as the last entry in ShareInviteHelper.invites.